In HomePresenter, the two data-loading methods, getHomeData and getNewsData, name their base address parameter BaseUrl. The capital letter breaks Java's lowerCamelCase convention for parameters and makes the name look like a class or constant at each use. It is also inconsistent with the schoolId parameter next to it. The parameter should follow the usual naming style so the presenter reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

Both getHomeData and getNewsData take a String named BaseUrl and use it in one place each: the argument to RetrofitService.getInstance before calling the API service. The capitalised name is only a style problem. Java parameters are lowerCamelCase, and schoolId in the same signatures already follows that, so BaseUrl looks like a type reference at the call to getInstance. I am renaming it to baseUrl in both methods and updating its single use in each. A rename is the right scope. The methods' types, order and logic stay as they are, so callers that pass positional arguments need no changes.

Because this is a parameter name and not part of the method signature Java uses for binding, no other file has to change. I still want to check that no javadoc or annotation in the file refers to the old name. Everything else stays the same: the request maps, the observers and the callbacks in onSuccess. That includes the existing comment that only the map is sent in getHomeData even though a RequestBody is built. That is a separate matter that probably deserves its own look, and I am not mixing it into a rename. No new test is needed. Compiling and the existing presenter behaviour are enough to confirm that nothing moved.